The RecyclerView adapter base classes, BindingViewHolder and the multitype adapter base, live under the app's com.lanlatix.weparty.commonui package. That location ties them to this app. They should come from the shared frame library so other modules can reuse them. GiftRollAdapter and every other item binder need to build against that shared location.

GiftRollAdapter extends MultiTypeAdapter<SendGiftItem, GiftRollViewHolder> and takes both MultiTypeAdapter and BindingViewHolder from com.lanlatix.weparty.commonui.recycleview.adapter. These types are moving into com.lanlatix.frame.commonui. In the frame package, the base class for one item type is called ItemViewBinder rather than MultiTypeAdapter. I could rename the supertype in every subclass. Instead I'll import ItemViewBinder under the alias MultiTypeAdapter. That keeps class declarations such as this one, ContributorItemBinder, QuickTextAdapter and UploadFileItemBinder unchanged, so the update is only an import swap. It also limits churn across the many binders being migrated at once.

The risk is that the alias only works if ItemViewBinder keeps the same generic parameters and the same abstract methods as the old class. I still need to check those signatures against what GiftRollAdapter overrides. Every other file still importing the old package also needs the same switch, and some still use other weparty.commonui classes, such as widgets, which stay. A clean compile of all the binders, plus the gift roll list still rendering, is the check that matters.